The entity element classes still carry leftover section-marker comments ("start/end of custom entity code", "start/end of model class"). They add noise and mark nothing useful. They should go from the pestering robot element and the matching shadow person element, with behaviour unchanged.

MCreatorPesteringRobot nests two static classes, EntityCustom (an EntityCreature) and ModelPesterbot (a ModelBase). Comment banners bracket them: "// start of custom entity code" before the entity, "// end of custom entity code" and "// start of model class" between the two, and an indented "// end of model class" before the closing brace. These markers are probably left over from an editor that tracked regions. The class nesting already shows where each part begins and ends, so they add nothing. I delete the banners and their extra blank lines, keeping one blank line between the nested classes. I don't edit the markers or merge them into javadoc.

MCreatorShadowPerson has the same banners around its EntityCustom (an EntityMob) and ModelShadow, so I clean it the same way for consistency. Other ModElement files may carry these markers too, which still needs a look. Only comments and whitespace change, so the thing to check is that both files still compile and the entities register and render as before. No new test is needed.